Several helpers in CommonUtils have names that say nothing true about what they do. saveAppValue copies text to the clipboard. getAppKey returns the connected network's type name. checkFlag tests whether a package is installed. dispatchConfigOnUi shares text, and postToUiThread opens another app. Their parameters are just as vague. Anyone reading the Unity bridge methods that call these helpers is misled about their behaviour. The helpers and their callers should be named for what they actually do, so the code can be read and kept up without tracing every call. Behaviour must not change.

Today CommonUtils exposes thin wrappers whose names describe something else. saveAppValue(key, val) forwards to ShareHelper.copyToClipboard, so it copies to the clipboard and saves nothing. getAppKey calls Prefs.getAppKey, which, by its own comment, returns the active network's type name ("WIFI", "MOBILE") or "" when not connected. checkFlag calls AppUtils.isPackageInstalled. saveJsonConfig parses a map of event maps and is called from retrain_setTrackEventTokenMap. dispatchEventOnUi, dispatchConfigOnUi and postToUiThread post a LogEventTask, a ShareTextTask and an OpenAppTask respectively. getKeyName returns a value decoded by ByteDecoder and is used by retrain_ver, so it is the version string. I won't try to interpret the byte content.

The cause is naming alone, so the fix is a rename that follows each wrapper's delegate or its Unity-facing caller. The new names are copyToClipboard, getNetworkTypeName, getVersionName, setTrackEventTokenMap, isAppInstalled, logEventOnUi, shareOnUi and openAppOnUi. Parameters and locals get the same treatment: packageName, json, shareData, upload, share. One alternative is to delete the wrappers and call ShareHelper or AppUtils directly from UnityPlayerActivity. I'm keeping them, because they own the AppBootstrap.activity lookup, the JSON parsing and the runOnUiThread posting, and the bridge stays thin. Prefs.getAppKey is just as misleading, so it becomes getNetworkTypeName too. ShareTextTask's field and constructor parameter change from config to share so its meaning matches its class comment.

No bodies change, only identifiers. The one thing to watch is that retrain_copy passes (key, value) into copyToClipboard(text, message). The argument order must stay exactly as it is so ShareHelper receives the same two values. The public retrain_* method names are what Unity calls through reflection, so they must not change. I'll update UnityPlayerActivity's call sites for every renamed helper. Then I'll search the whole project for any remaining references to the old CommonUtils and Prefs names, including dispatchEventOnUi, which has no caller in the bridge edits. Any lingering use will fail to compile, so the build itself catches misses.

Tests should fix the behaviour in place rather than the names. getNetworkTypeName should return "" when there is no active or connected network and the type name otherwise. isAppInstalled should reflect AppUtils.isPackageInstalled for a given package. setTrackEventTokenMap should parse the same JSON shape as before. copyToClipboard should pass text and message through in order.